Closing the course-manage panel while a document upload is queued or in flight can still drive the destroyed panel. If a document is sent after the panel is gone, it should be dropped quietly rather than reach it. Upload failures should also keep the queue moving.

Right now the send path in CourseManagePresenter calls view.addUploadModel(model) with no check on view. After destroy() has cleared the view, that call throws a NullPointerException. I'll return early when view is null, before addUploadModel. The model is then simply dropped, which matches the existing comment that rejected models are discarded.

While I'm here, the upload error callback returns without calling continueQueue(), both when the view is null and after reporting uploadFailure. One failure therefore stalls everything queued behind it, so both exits should call continueQueue(). The cancel branch for a model with no fileId passes getFileId(), which is empty there, to removeUploadDocument; it should pass getPath(). The 2-second interval pollers run their callbacks on a background scheduler and touch the view, so I'll add observeOn(AndroidSchedulers.mainThread()). The test builds a presenter on a recording Panel, calls destroy, then calls sendPPTDocument, and asserts the panel recorded no calls.